When a PDF report's body is taller than one page, the pages after the first should open with the same header as page one. Today the header appears only on the first page, or the second page fails to build. Each page of a multi-page report needs its header so every page can be read and identified on its own.

In PdfCreator, when the running height passes the page limit, the code starts a new white LinearLayout and resets currentPageHeight. If mHeaderLayoutHeight is positive, it adds that height and then adds headerView itself to the new layout. That header view already sits on page one, and an Android view can have only one parent. So addView probably throws IllegalStateException, or the header is simply missing from later pages. I could inflate or clone the header for each page, but the header comes in as a built view with no factory for copies. Detaching it from page one and reattaching it would take it off the first page. The simplest fix is a plain View whose onDraw calls layoutHeader.draw(canvas), added with MATCH_PARENT width and a height of mHeaderLayoutHeight. The height sum stays the same, and the header is drawn again at the top of each page without being moved.

The test should build a header and two body parts, each laid out to 500 pixels. Together they run past one page, so the body goes on to a second page. The test then renders the second page and checks that its top 60 pixels contain ink.